The album songs fragment on the album detail screen no longer lines up with the rest of the app. It imports the user data manager from a package path the sibling screens no longer use. It asks its host activity for a lock state under a method name that is out of step with the activity. It also assigns view lookups straight into non-null fields. Bring it in line with the comment, wish-list and order screens so it builds again. The song list, empty state, lock display and "请先解锁音频" prompt should behave as before.

Right now `AlbumSongsFragment` pulls `UserDataManager` from `app.core.main.update`. The comment, wish and order activities are all moving to `app.update.LormevioDataManager`, imported under the alias `UserDataManager`. I'll use the same aliased import here. That way every use of `UserDataManager` in the body stays as it is and only the import line changes. Renaming each call site would be noisier and easy to get wrong.

The fragment casts `context` to `AlbumDetailActivity` in two places: when binding a row, and in the row click listener. Both ask `isPlayable()` to decide between the lock and the normal state. The accessor to match against is `isPurchased()`, probably the name the activity now exposes. I still need to confirm that on `AlbumDetailActivity`. Both call sites must change together. If only one changes, the row could show a lock while a click still goes through, or the reverse. I'm keeping the logic as it is. The lock check still runs before the lesson-order check in the click handler, and the toast text and `tvAnswer`/`llLock` visibility switch stay unchanged.

The view lookups are a typing issue. `findViewById` is treated as possibly null, so assigning it to `recycleViewSongs`, `llNoData` and the non-null `SongViewHolder` properties needs an explicit `!!`. The other screens handle their holders and title bars the same way. Those ids come from this fragment's own layouts, so a null there means a broken layout. Failing fast at lookup time is better than a later NPE somewhere less obvious. I'm not turning these fields nullable, because that would push `?.` into every bind path for no real benefit.

Edge cases are the ones the code already handles. A null or empty `songs` shows the no-data layout. The host cast assumes `AlbumDetailActivity`, which the comment states as a requirement. A test should pin down three things. A locked album shows `llLock` and hides `tvAnswer`. Clicking a row while locked shows the unlock prompt and starts no playback. An empty song list shows `llNoData`. Beyond that, the project has to compile with the new import path.